Our UI tests tap views by calling performClick on them directly: list rows, grid cells, tab items, spec tags, share targets and parents found by text. A direct call runs the click listener even when no user could tap the view, for example when it is hidden, disabled or not laid out. A test can then pass on a screen that is broken for real users. Every tap in the test suites should fail with a clear message when the view is not actually tappable, so tests show what a user can really do.

At present each test suite taps in its own way. Some call Screens.tap by id. Others keep their own helpers, such as tap(View) in the cart and order tests, Member.tab, and the walk up the parent chain to a clickable ancestor in the text-tap helpers. Many tests also call performClick inline on a view holder's itemView, on getChildAt(n) of a RecyclerView or ViewGroup, or on a view found by id. None of these paths checks the view's state. performClick calls the listener regardless, so a row that never became visible, or a button that is disabled, still counts as tapped.

I want one shared check in Screens that takes the view, asserts it is something a user could tap, and returns the same view. Because it returns the view, I can wrap it around the existing expression at every call site and leave the rest of each line alone. That includes the grid case, where the view goes into performItemClick as an argument rather than having performClick called on it. Putting the check only inside Screens.tap would miss most taps, because so many are done through local helpers or inline. A replacement click method would not fit the performItemClick call at all. I therefore wrap every remaining direct call in this file and in the other part tests and helpers. Any further call sites still need a search.

There are edge cases. Where a helper first climbs to a clickable ancestor, the check has to apply to that ancestor, which is the view actually clicked, not to the text view that was matched. findViewHolderForAdapterPosition and findViewById can return null, so the check should probably fail with a readable message rather than a bare null-pointer error. Views inside dialog or popup windows must still pass when they are shown. A test should pin down that a hidden or disabled view is rejected, and that a normal visible row passes.